The view binding for the medal-of-honor fragment calls an opaque helper, Utils.b, to find its MagicIndicator and ViewPager2. It should use the real ButterKnife utility names, like the other bindings, so it compiles against the library and stays readable and consistent.

Right now the constructor of MineMedalOfHonorFragment_ViewBinding looks up magicIndicator and mViewPager with Utils.b(source, id, description, class). That name is unclear, and the sibling bindings use it too, or an equally cryptic c.b. I am moving all of them to the named ButterKnife helpers, and for this file that means Utils.findRequiredViewAsType with the same arguments. The ids, the "field '…'" descriptions and the target classes stay as they are, so each field should bind to the same view and fail the same way when it is missing.

This file only needs the call renamed. Other bindings in the project also need imports changed, listener classes renamed to DebouncingOnClickListener, Utils.a changed to castView, and a() changed to unbind(). The unbind method here still needs a look to see whether it uses a placeholder name. A check should confirm the project compiles and that this fragment's indicator and pager are non-null after binding.